The account-file class is hard to read and maintain. Every path, log message, file line and password conversion is built with long `new StringBuffer().append(...).toString()` chains. Several of them wrap across lines, which hides what is actually being written or printed. The `.kds` listing check also calls a pointless `substring(0)`. Please rewrite these spots in the plain, idiomatic form so the intent is obvious at a glance. Behaviour must not change: the same file names and paths, the same file contents, the same encoded password text and the same console messages.

This class builds nearly every string through a throwaway `StringBuffer`. That covers the `.kds` file name in `EcrireCmptPop`, the full path under `P_PREFIX` and `P_PATH`, and the four prefixed lines written through the `PrintWriter`. It also covers the error echo of the path, the delete path in `Supprimercompte`, the hex loops in `encodePass` and `decodePass`, the directory path in the listing method (with its `.jar` branch), and the two `System.err` messages. None of this does anything the string concatenation operator doesn't already do, and the chains split across lines make it hard to check the separators or spot a mistake.

I'll replace each chain with the equivalent `+` expression, keeping the operands in the same order. For `Supprimercompte` and the error print, that means `P_PREFIX`, separator, `P_PATH`, separator, then the name. The file lines stay as `P_SERVEUR + compte.getStr_serveur()` and so on. The messages keep their exact text, including "Ouverture de :" with no space after the colon. In the listing check, `getName().substring(0)` returns the same string, so I'll call `endsWith(".kds")` directly. The length check of more than 4 stays as it is.

The main semantic points are types and nulls. `append` on a null reference produces "null", and so does `+`, so a null user or server value gives the same output as before. In `decodePass`, the cast `(char) Integer.parseInt(...)` is added to a `String` on the left. Because of that it is appended as a character, not promoted to an int, so the decoded text matches. `Integer.toHexString` already returns a `String`, so `encodePass` is unaffected. Whatever type `getStr_port()` returns, `+` converts it the same way `StringBuffer.append` did.

I considered hoisting a single `StringBuilder` out of the encode and decode loops, since building a new string on every iteration is quadratic. The current code already creates a fresh buffer per iteration and then calls `toString`, so the plain `+` version is no slower than what is there now. Passwords are short, so readability wins. Moving to a builder would be a reasonable follow-up but isn't needed for this cleanup. The same goes for the other `new String()` initialisers, which I'll leave alone. `nom_Fichier` is still assigned in `EcrireCmptPop`, so any code that reads it afterwards probably sees the same value.

No callers are affected, because signatures, return values and the `true`/`false` and -1/-2 codes stay the same. The change is local to this class. I'll still look at whether anything else in the project parses these messages or depends on the exact path layout. The strings are unchanged, though, so that should be a non-issue.

Tests should pin down the observable strings. Writing an account should produce `<user>.kds` under the prefix/path directory, with the four lines in order and their exact prefixes. Encoding a known password should give the same hex string as before, and decoding it should round-trip. `Supprimercompte` should delete the matching file and report success. The listing should pick up readable `.kds` files longer than four characters and skip other files. The missing-directory case should return -1. The `.jar` branch should produce the parent directory plus `P_PATH`.